The RSS list adapter reads each Article through single-letter accessors (a(), b(), c(), d()), so it is unclear which call yields the title, link, publication date or description. Use readable, descriptive accessor names so the binding code is maintainable and mistakes are easy to spot.

Today onBindViewHolder fills the title from item.a(), passes item.d() through Html.fromHtml for the description, and multiplies item.c().getTime() by 1000 before handing it to TimeAgo.timeAgo. The click handler forwards item.b() to listener.onLinkClicked when the listener is not null. Nothing in the adapter says which letter is which, so a swapped field would go unnoticed. The same cleanup is happening elsewhere: Butter Knife bindings now call Utils.findRequiredViewAsType, and the AppConstants keys are becoming upper case.

I'll call getTitle, getDescription, getPubDate and getLink instead, and keep the behaviour as it is, including the HTML rendering, the multiply by 1000 and the null check on the listener. Article probably needs those getters, and any other callers of the letter methods still need a look. A test should bind a known Article and check the title text, the rendered description, the relative date, and the link passed on a click.